In CallStateReceiver, the condition that checks whether the phone is idle before starting the caller ID activity breaks `getApplicationContext()` across two lines, with the parentheses alone on the next line. This is hard to read and grep for. It should read as one normal call, with no change in behavior.

Right now the code builds an intent with flags including FLAG_ACTIVITY_CLEAR_TOP and FLAG_FROM_BACKGROUND. It then asks CalldoradoApplication.getInstance, passing the application context, for the phone state data. If the state equals TelephonyManager.CALL_STATE_IDLE, it logs "Starting calleridactivity" and tries to launch. The only problem is layout: the method name and its empty argument list sit on different lines, which looks like a stray edit and makes searches for getApplicationContext() miss this spot.

I'll join the expression onto one line and leave everything else alone: the comparison, the log text and the try block. It's a cleanup, like dropping the pointless `+ ""` concatenation where the duration view's text is set elsewhere. Since behavior doesn't change, no new test is needed. Compiling and confirming the existing launch-on-idle path still works is enough.